In the other-politicians list adapter, the code that builds each politician's display name and party label repeats the same name string in both branches of the party null check. Clean it up so the name is built once, with identical on-screen behaviour, keeping the binder easier to read and maintain.

Right now the binder in AdapterListOtherPolitics computes `cargo` from the treatment pronoun and gender. It then declares `nome` and branches on whether `getPartido()` is null. Both branches assign exactly the same value, cargo plus first name plus last name. The only real difference is `partidoTV`: it gets the party's `getSigla()` when a party exists and an empty string otherwise. That duplication invites drift, because someone could later edit one branch and forget the other.

I'll build `nome` once, unconditionally, and set `partidoTV` with a single ternary on the party null check. I considered keeping the if/else and only moving `nome` out of it. The ternary is shorter and reads as one decision about one view. The empty-string reset still matters because view holders are recycled, and a stale party label must not carry over. `politicName`, `votos` and the rest stay as they are. A test should bind one politician with a party and one without, and check the name text and the party label in each case.